The family-share endpoints (accepting, declining and cancelling invitations, removing a member, leaving a family, starting and stopping family share) are declared as returning `unnamed.AssemblyTrackingBase`. That type has an unclear name and is not a return type Retrofit's RxJava adapter can produce for a call with no response body. These calls should be usable as ordinary RxJava 2 operations that only signal completion or an error. The other Retrofit services that have body-less calls should be brought in line the same way, so callers compose them like the `Single`-returning methods already in these interfaces.

Right now every body-less call in this interface is typed as `AssemblyTrackingBase`, imported from a package called `unnamed`. The methods that return data already use `io.reactivex.Single`, which points to an RxJava 2 call adapter. The seven void-style methods, though, use a type whose meaning is unclear and which the adapter probably cannot build. So any caller that subscribes to `acceptInvitation`, `leaveFamily` and the rest either fails at runtime or has to work around the type. These endpoints are POST or DELETE with nothing useful to read back, so the fitting RxJava 2 type is `io.reactivex.Completable`.

I could use `Single<ResponseBody>` or `Single<Unit>` to stay close to the existing `Single` style. That forces callers to deal with a value nobody reads, and an empty body can trip the converter. `Completable` says exactly "succeeded or failed", and Retrofit's RxJava 2 adapter supports it directly. I'm only changing the return type and the import. The URLs, `@HeaderMap`, HTTP method annotations and `@NotNull` markers all stay as they are. The same swap has to happen in `SubscriptionApi`, `NotificationApi`, `InstaPickApi`, `PlacesApi` and `ShareApi`, plus any other interface still importing `AssemblyTrackingBase`. Every caller then needs a look: code that treated the result as something else should subscribe to a `Completable`, or chain it with `andThen` / `toSingleDefault` where a `Single` flow is expected.

A test should build these interfaces against a mock server with the RxJava 2 call adapter. It should check that each method returns a `Completable` that completes on a 2xx response with an empty body and errors with an `HttpException` on a non-2xx status. For the `@HTTP(method = "DELETE", hasBody = true)` variants elsewhere, it should also check that the JSON body is still sent.